The challenge rank list still uses the old screen and list helpers: it takes its top offset from a footer-height value and scrolls through an outdated list call. It should place the list just below the title, like the other screens, and scroll with the shared list key handling, so the ranking stays aligned and keeps working.

In the rank layout, listX comes from BaseScreen.footerHeight(), but it is used as a top offset: listY is the screen height minus listX, minus the font height and 10. A footer height is the wrong measure for that. BaseScreen now has getContentTop(), which returns a byte, the y below the title that drawTitle draws, and this is what ItemScreen uses for its list top. It fits the existing byte listX with no cast. getFooterHeight() is a different value and returns an int, so switching to it would be the wrong fix.

The key path calls rankList.scroll(keyCode, false). The list type now takes keys through handleKey(key, flag), as ItemScreen calls it, so I use that and keep the false argument. The page jump through setIndex before that call stays as it is. A test should check that the rank list starts right under the title, with and without showYourRank, and that up and down keys and paging still move the selection.